AppAcesReference overrides equals on the entity id but has no matching hashCode. Two references that compare equal can land in different buckets in hash-based collections such as HashSet or HashMap. Equal references should hash alike so they behave correctly as keys and set members.

Today equals in AppAcesReference casts the argument straight to AppAcesReference and compares only the `reference` entity id. It treats two null ids as equal and ignores the text reference. No hashCode override exists, so identity hashing from Object applies. Two instances with the same id are equal but almost always hash differently, which breaks the equals/hashCode contract and makes lookups in hashed collections unreliable. The fix is a hashCode built from the same field equals uses: zero when `reference` is null, otherwise `reference.hashCode()`. I leave the text reference out, since including it would make equal objects hash differently again. I also update the comment in equals, which currently says no matching hashCode is defined.

I am not changing equals itself here. The unchecked cast and the null-argument behaviour stay as they are. A test should check that two instances with the same id but different text give equal hash codes, and that two null-id instances both hash to zero. It should also show that one of them can be found in a HashSet after the other is added.